Empty-string checks in the presenters and controllers are done through several different helpers. Some code uses StringUtils.isNullOrEmpty, other code uses TextHelper.isEmpty, and the bed-binding code uses StringHelper.isEmpty. The registration presenter should use one well-known, null-tolerant emptiness check, and so should the other presenters and controllers. That makes the code easier to follow and removes reliance on the scattered in-house helpers. Behaviour must not change.

The register presenter checks the phone number and the verification code with StringUtils.isNullOrEmpty. It does this in the registration flow, and checks the phone number again where it sends the code, and both places show a "手机号为空！" or "验证码为空！" toast when the value is empty. onUserChecked checks the responseString from the map the same way before parsing an AppUser with Gson. That StringUtils is an in-house class, probably. Other classes do the same job with TextHelper.isEmpty or StringHelper.isEmpty. I want one common dependency, so I'm importing org.apache.commons.lang3.StringUtils and calling isEmpty, which returns true for both null and "".

The key point is keeping the semantics. isNullOrEmpty presumably treats null and "" as empty and doesn't trim. I should check that the in-house helpers don't also treat whitespace as empty. If one does, isBlank would be the faithful replacement, not isEmpty. Because the class name matches, the new import could clash with the old StringUtils. The old import has to go, or nothing else in the file can rely on it, and I still need to confirm that. The same swap goes through SleepEvaluationPresenter, BedHomePresenter, UserProfileManager, BedController2 and BedConnector, and commons-lang3 has to be on the build classpath. A test should cover null, "" and a whitespace-only phone number, verify code and response string, and confirm that the toast or parse path is the same as before.